The Aiolos session tests only pass when they run in a fixed order: background first, then device init, then exit. The SDK keeps its state for the whole process, so once one test has exited the session or finished device init, the later tests see a used-up SDK. Today that is covered by name prefixes and forced method ordering. Each test should instead start from a fresh-app state, so the tests can run alone or in any order and can be named plainly.

Right now startAiolos in the test support grabs the AnalyticsServer, fills in AiolosConfig, sets the device-init callback and calls AiolosManager.startAiolos. It never resets anything. The SDK's singletons outlive a test, though. SessionManager holds an exiting flag and a remainingModules count. DeviceInitManager holds onCreateInitDone, initStarted and its reporter objects. EventReporter holds an uploading flag. On a device each of these starts clean in every new process. Under Robolectric they carry over, so after the exit test runs the session is finished for good. That is why AiolosSessionTest uses FixMethodOrder with the a_/b_/c_ prefixes.

I'll make startAiolos begin by simulating a new process. It will reset those fields back to how a fresh process would have them, and it will set the reporters to null so they get rebuilt. These are private SDK fields and the SDK has no reset hook, so I'll set them through reflection with a small helper. Adding a reset API to the SDK just for tests would be cleaner, but it changes production code. The field names are strings, so if one is renamed the getDeclaredField call will throw and the test fails loudly rather than silently. That is why startAiolos now declares Exception. remainingModules goes back to 2, which should be the value a new process starts with. I should check that against SessionManager's initializer.

With this in place the test class can drop FixMethodOrder and MethodSorters and take descriptive names. The class comment should also stop describing an ordered sequence. The proof is that each test passes when run alone and in any order, and especially that the background and device-init tests still pass after the exit test has run.